Two things are wrong in campaign configuration today. Saving a new WhatsApp auth configuration leaves the user's earlier ones active, so several can be live at once and which one gets used is unclear. Sending a template batch also always posts to one fixed URL, ignoring the base URL and send endpoint the client configured. Wanted: the newest saved auth config becomes the only active one for that user, and sends go to the client's own configured endpoint.

Right now `saveAuthConfig` marks the incoming config active, stamps the creation date and saves it. It never touches rows the same user already has, so those stay active too, and any "get active config" lookup has several candidates. I want one active config per user. Before saving, I load everything the current user created with `findAllByCreatedBy`, using the name from `SecurityContextHolder` rather than any value from the request, set each one inactive, save them all, and then save the new one as active. The controller's list endpoints are also moving to the authenticated name, which fits this. I don't delete the old rows, because the list should still show them, just inactive. A test should save settings twice and check that `auth/get` returns the second client and that the list contains one active and one inactive entry.

The batch send builds its URL from a hard-coded string, so a client's configured `baseUrl` and `sendEndpoint` have no effect. I look up the active `TCampaignConfig` by client reference and environment and join base URL and send endpoint. If there is none, I throw a RuntimeException naming the client, the same style the file already uses for errors. A test can point `send_endpoint` somewhere that answers 401 and check that the send ends in a 500 with "Error al enviar campaña". That proves the configured endpoint is really used.